Refreshing the app config from the API should make local storage match exactly what the server sends. Today, when the server leaves out the newsletter HTML, the terms-of-use HTML, or any of the paywall configs, the app quietly keeps the old stored value. A config the backend has withdrawn therefore keeps showing. Some callers also hold nullable values (article ids, paywall configs, paywall HTML, session ids) and cannot pass them to the repositories without forcing non-null. Other callers expect to read the feature config by calling `getFeatureConfig()`.

Right now `refreshAppConfig` loads the config from `apiDataSource` and writes it in pieces. `minVersion` and `featureConfig` go to the data store unconditionally. The newsletter HTML, the terms-of-use HTML, and the four paywall configs (default, audio, metered, PUR) are each wrapped in `?.let`, so a null from the API is skipped. The comment above the block says outright that an omitted value keeps the stored one. That is the cause of the stale-config problem: the backend cannot clear a paywall or an HTML snippet by omitting it, and the device keeps serving whatever it last received.

I'll drop the null guards and pass each field straight through, which is what `featureConfig` already does. I'll remove the comment because it would no longer be true. I considered making the API send explicit "empty" markers instead. That would need a contract change on the server, and it would still leave the app with two meanings of absent. Treating null as "clear" is simpler and consistent. The `apply` block's receiver scoping stays as it is, and the existing comment about names resolving to the loaded config's fields still holds. I need to be careful not to confuse `featureConfig` on the receiver with the repository's flow of the same name.

This only works if the data store setters accept nullable arguments and actually remove the stored key on null. I still need to check `setNewsletterHtml`, `setTermsOfUsageHtml`, and the paywall setters. The same applies to `setAdobeTargetPaywallConfig`, `setHtmlPaywall`, and `addRegistrationPaywallReadArticleId`, since I'm widening `saveAdobeTargetPaywallConfig`, `saveHtmlPaywall`, and `addRegistrationPaywallReadArticleId` to take nullable parameters. For the article id, I need to confirm what the store does with a null id. It should probably ignore it rather than store a null entry in the set. The session methods on `DataRepository`, `closeAndCreateSession` and `createOrRefreshSession`, also become nullable, so `apiDataSource` has to accept a null session id there too. Presumably null means "start fresh".

For the callers that read the feature config through `getFeatureConfig()`, I'll add a function of that name that returns the existing `featureConfig` flow. On the JVM, the property's getter already has the name `getFeatureConfig`, so the function needs a `@JvmName`, here `featureConfigFlow`, to avoid a signature clash. Renaming the property instead would break every existing property-style caller.

`registrationPawyallFirstReadTimestamp` currently maps a nullable timestamp to `0L`. I'm removing that elvis, which only compiles if `getRegistrationPaywallFirstReadTimestamp()` now returns a non-null `Flow<Long>`. That probably means the default moved into the data store. I need to confirm the store still yields 0 when nothing has been written, or callers that compare against zero will change behaviour. The misspelled property name is left alone to avoid touching its callers.

Tests should pin down a few things. A refresh where the API returns null for the newsletter HTML and for one paywall config clears both previously stored values, while non-null fields are still written. A refresh where `loadAppConfig()` returns null leaves storage untouched, because the `?.apply` still guards that case. `getFeatureConfig()` emits the same values as `featureConfig`. The first-read timestamp flow emits 0 on a fresh store. Passing null to the widened save and add methods, and to the session methods, does not throw and behaves as the data store and API define.